On the user comment writing screen, choosing a search result is unreliable in two ways. The result kind is detected by looking for "artist", "song" or "concert" anywhere in the returned string. So a song whose title or artist name contains one of those words can be taken for the wrong kind. Also, a lyrics fetch started for an earlier song can finish after the user has switched to another song, an artist or a concert, and overwrite the current lyrics. The screen should classify each result by its actual kind and apply only lyrics for the current choice.

Right now onActivityResult reads mironid.userCommentSearch and checks ret.contains("artist"), then "song", then "concert", against the whole comma-joined string. The first match wins. Each record carries its kind as the leading field, followed by id, name or title, and image URL (songs also carry the artist name). Since names and titles are free text, a concert called something with "song" in it, or any record whose name includes "artist", gets parsed with the wrong field layout. Worse, the artist check runs first, so any string containing "artist" anywhere is treated as an artist.

The fix for classification is to test only the leading field: startsWith("artist,"), startsWith("song,"), startsWith("concert,"). Including the comma stops a kind from matching as a prefix of a longer word. I could split first and compare element zero. But the branches already split on their own, and a prefix test keeps the change small and leaves the order and "first match wins" behavior as they are.

The second problem is SongTask. It is started both in onCreate, when songId is positive, and in the song branch. Nothing tracks it, so several tasks can be in flight. Whichever finishes last writes lyric and the lyric UI, even if the user has since picked a different song or moved to an artist or concert. I'll keep a field, mSongTask, that always points at the latest task. In onPostExecute, a task that is no longer the current one just hides the progress indicator and returns. Cancelling the old task is an alternative, since a cancelled task never gets onPostExecute. A reference comparison is simple and needs no changes to doInBackground. The artist and concert branches set mSongTask to null, so a fetch that finishes after switching away from a song is ignored entirely. The stale path must still call hideProgress(), or a spinner shown for the old fetch could stay visible. I should check whether onPreExecute shows progress per task. If it does, the second task re-shows it, and an early hide from the stale one might flicker; that is acceptable, since the current task's own completion path still runs.

Edge cases: a result string that matches none of the prefixes now falls through and changes nothing, same as before when nothing matched. Picking the same song twice starts a new task, and only the newer one applies. Rotation or activity recreation leaves a new instance whose field points at a new task, but old tasks compare against the old instance's field, which still points at them, so they are not ignored there.

Tests should cover a song result whose title contains "artist" or "concert" being handled as a song, with title and artist taken from the right positions. They should also cover a fetch for song A finishing after song B was chosen, which must not change lyric. A fetch finishing after an artist or concert was picked must leave the lyric layout hidden. In each stale case, progress should still be hidden.